An entity revision's page in the software library can promote the revision's maturity, make it deployable, delete it, or export it to an archive. It has no way to put files into the revision. A user who has the package's files on a managed host has to leave the page to get them into the library. The page should offer an upload: name a file or directory on a host, and its files reach the revision's file set through that host's agent, as a job. The outcome or error should show as the page's message, as the other actions do.

The bean behind the entity page, DLibEntityDetailsViewBean, holds the revision's URN, the entity as the model reads it, a message and an export page. Each action goes through the entity model and writes its outcome or its DLibException or SQLException text into m_message. Export builds its own small page object and commits the model's connection, so the submitted job reaches the job system. Nothing on this page starts an upload, even though the model already has a stand-alone upload path that takes an upload page describing what to load.

I want to reuse that path rather than submit a job by hand. That means the bean needs a DLibUploadPage, and it can only be built from an EntityDetail whose root entity is the model's entity for this revision. So getUploadPage builds it lazily, once there is an entity, and keeps it. The file or directory the user names is an AgentUploadData the form binds to through getUploadFile.

On submit, upload() puts the page into the agent mechanism and marks it as a new binary, so it uploads files rather than referencing existing ones. It appends the named file to the page's agent file list and calls standAloneUpload with the model's entity. The connection must be committed, because the job is written with the request's work and the dispatcher should not see it before then. After that I drop m_entity so the next read shows the revision's new upload state, and the message becomes "Upload submitted". Library and SQL errors become the message, as they do for export. A MalformedURNException from the URN still propagates, the same as for the other actions.

The bean is only the front end. The job step that reads the files needs to exist: it reads on the job's host target with the owner's HostCredsNormal credentials, stores the files in the named storage's new file set, and sets the revision's upload to done or to error. EMDClient needs a call that returns a path's files, with a directory's files keyed under the directory's name. The page markup needs the upload form. The class comment should say the page uploads and lists the revision's files.

The page test should start a real agent over a temporary home and create a directory on the host with a text file and a binary file in a subdirectory. It should submit the upload through the faces page, run the dispatcher at once, and then check that the revision's file set holds exactly those entries with the same bytes. That covers non-text content and the sub/ path, not just a name listing. The dispatcher poke that export already uses belongs in a shared helper so both tests can call it.